An iteration node fails when its iterator input resolves to a none or unset variable, and it does not reliably record per-iteration run times when iterations run concurrently. A missing input should behave like an empty list, so the node succeeds with empty output. Timing data should stay intact under parallel execution.

Right now IterationNode casts the resolved variable straight to ArrayVariable and reads its value. When the upstream selector resolves to a NoneVariable, that cast throws a ClassCastException before the null-or-empty check can run. That check already handles the case I want: a null or empty list succeeds at once with an empty map as output and builds no sub-graph. So the smallest fix is to map NoneVariable to a null list and let the existing branch take over. I don't want a separate early-return path that could drift from the empty-list behaviour. Any other non-array variable type still hits the cast. Whether those types need guarding is worth a look, but I am leaving it alone here.

iterRunMap is a plain HashMap. Iterations that run in parallel probably write their timings into it from several threads, and concurrent puts on a HashMap can lose entries or corrupt the map. Wrapping it with Collections.synchronizedMap is the least invasive fix. It keeps the Map<String, Double> type, so any code that reads the map stays as it is. Iterating over a synchronized map still needs external locking, so I should check how the map is read once iterations finish. Collections may need an import. Tests should cover a NoneVariable input producing a success with an empty output map, and parallel iterations each leaving their timing entry in the map.